The field encoders declare their field properties with unclear types (w_2 with s_2(1) here, other names elsewhere), so no one can tell what a field's tag is. Every encoder should declare its fields with one readable field-property type carrying the tag number. The nesting and tag values must stay the same.

WrapperEncoder's static block runs once when the class loads and does not keep the result. It takes w_2.class as the innermost type and wraps k(innermostType, new s_2(1)) once at level 2, then passes everything through t_2.t. The names w_2 and s_2 say nothing about what they are: probably a property annotation type and an instance of it carrying tag 1. Other encoders use different pairs, for example EncoderConfig uses Payload and Encoder. I want one runtime-retained annotation with an int tag() and a small class that implements it in code, so the static block can write FieldProperty.class with new PropertyTag(1). Using an annotation type instead of a plain holder class fits the way FieldDescriptor.withProperty takes annotation instances. It also means annotationType() must return FieldProperty.class.

The nesting shape and numbers stay the same: tag 1 innermost, level 2 around it. The same swap has to happen in NestedWrapperEncoder, DeepNestedEncoder, SimpleWrapperEncoder and EncoderConfig. The map-entry descriptors in y_2 should use tags 1 and 2 built the same way. A test should check that loading WrapperEncoder runs its static block without error, that new PropertyTag(1).tag() returns 1, and that annotationType() returns FieldProperty.class.